When loading a user's groups fails on the group screen, the only thing that happens is a log entry. The progress bar keeps spinning and the user gets no hint that the server request went wrong. A failure should hide the loading indicator and show a short server-error message, and the exit button should stay disabled. Requests started from this screen should also stop delivering results once its view is gone, so no callback touches views that no longer exist. The same holds for the related player and search screens.

Right now GroupFragment subscribes to the groups request with `subscribeOn(IoScheduler())` and `observeOn(AndroidSchedulers.mainThread())`. Its `onError` only calls `Log.e`, so the progress bar stays visible forever. The exit button stays disabled because no group ids arrived, and that part is fine. Neither the groups subscription nor the one started from the dialog builder is kept anywhere. If the view is destroyed while a request is in flight, `onNext` or `onComplete` can still call `loadGroups` or touch `progressBar` on a view that no longer exists.

I'll make `onError` set `progressBar` to INVISIBLE and show a short Toast with `R.string.server_error`. I'll keep the log line, and the exit button stays as it is. To handle lifetime, I'll hold a `CompositeDisposable` field, add both `subscribeWith` results to it via `.also`, and call `clear()` in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment instance outlives its view: it is detached and reattached with `commitNow`, and a disposed composite would silently dispose everything added after reattach. I'll also replace the internal `IoScheduler()` constructor with `Schedulers.io()`. That is the public API, and it shares one pool instead of building a new scheduler per call.

JoueurFragment gets the same treatment, and its `onError` hides the loading bar. The error paths in SearchGroupActivity and the competition adapter also hide their progress bars and show the Toast. Tests should check three things. After a failed request the progress bar is hidden, the Toast appears and the exit button is still disabled. Destroying the view mid-request delivers no further callbacks. A detach/attach cycle still loads groups.